The parameters of the ServicoAyProcItemCc lookup and filter methods have vague names like codigo, cc, item and q. They do not say which item-cc field each value is. They should name the actual fields so implementers and callers pass the right values in the right slots.

Today obterAyProcItemCcPorId takes (String codigo, Integer cc), and filtrarAyProcItemCc takes (String codigo, Integer cc, String item, QueryAttributes q). The String key is really the item-cc identifier and the Integer is its ordem. Calling it cc invites confusion with the cost-centre value itself. The sibling service interfaces are moving to itemCc, ordem, tipoCc and queryAttributes for the same concepts, so this interface should match. I rename the first two to itemCc and ordem and q to queryAttributes. The third String also refers to item-cc, so I call it itemCcParam to keep it distinct from the key. That name is a bit clumsy, and I should confirm against the implementation what that filter value actually matches.

In Java, interface parameter names are not part of the signature, so types, order and return values stay the same and no caller has to change. The implementing class probably should get the same names, and any javadoc there still needs a look. No test can pin parameter names. The check is that everything still compiles and the existing lookup and filter tests pass unchanged.